The Gson model classes, UserProfile among them, import their annotations under short, meaningless aliases such as zj4 and zuc. Anyone reading a field cannot tell which annotation it carries without checking the imports. The same alias also means different annotations in different files. We want every model to use the annotations under their real names, so the serialization mapping is obvious at a glance. The JSON produced and accepted must not change.

UserProfile imports Gson's Expose as zj4 and SerializedName as zuc, and annotates each of its thirteen properties with both. Kotlin resolves an alias to the same class, so the runtime effect is already Expose plus SerializedName with keys such as "age", "isEavCustomer" and "zip". The trouble is purely readability. It is worse because the aliases are not consistent across the codebase: in PricePerUnit, zj4 stands for unnamed.NullableDefault, not Expose. It is unclear why these names were chosen, and I see no value in keeping them.

I could add a shared typealias, but that just moves the indirection somewhere else. A global text replace of zj4 with Expose would also be wrong, because it would silently turn NullableDefault into Expose in PricePerUnit. So I map each alias per file, following that file's own import line, and drop the "as" clause. Along with UserProfile, that covers the other model classes: the page-view events, RemoveFromCartEvent, UserSessionState, WidgetEventPayload, ProductHolder, PageQueryParams, Client, PricePerUnit, the enum SubscriptionType and the data classes. Use-site targets such as @field: and named arguments such as value = stay exactly as they are, and only the annotation name changes. Afterwards I need to search the project for any leftover zj4, zuc or of7 references, since further files may still use them.

A test should pin down unchanged wire behaviour. Serializing a UserProfile with a Gson built with excludeFieldsWithoutExposeAnnotation should still emit the same JSON keys. The Boolean fields isEavCustomer and newsletter should still default to false, and nullable fields should stay absent when null. It is also worth a round-trip check that SubscriptionType still maps "newsletter" and "redpoints".